When a user has passed everyone the discover feed would show, the feed shows its empty state. If they then open the rewinds screen, rewind a passed profile and go back, that profile should be in the feed again. The rewind tests only cover listing passed profiles and the free-rewinds-then-Premium limit. Nothing checks that the feed refreshes after leaving the rewinds screen. Without such a test, a user could rewind someone and come back to a still-empty feed, and no test would fail.

RewindTest already covers the listing of passed profiles in the rewind grid and the paywall that appears once the free rewinds are used up. What it does not check is what happens to the discover feed afterwards. The feed decides what to show when it loads. If it isn't reloaded when the user comes back from the rewinds screen, a rewound profile stays hidden until something else triggers a fetch. I want a test that fixes the feed-on-return behaviour in place. This is the part of job 18 the user actually notices, so I'll extend the class doc to say so.

For setup I create Alex (signed in) and Noor (female, not signed in). As Alex I call home_matches with seek2 "f" and expand_age "1", then dislike every userid in its "count" array. That way the feed really has nothing left to show, rather than relying on a feed that happens to be empty. Then I launch MainActivity and wait until the feed's ll_no_matches view is VISIBLE. That proves the starting state is the empty feed, so Noor appearing later can only come from a refresh.

Next I open the rewinds screen and wait for both RewindDislikesFragment and Noor's tile, since the list loads asynchronously. I click Noor's rewindButton and wait for her tile to disappear, which is part of the signal the existing test uses to know the rewind has gone through. Then I press back through onBackPressedDispatcher, the way a user would, and assert with DiscoverHost.profileShown that the feed shows a profile containing "Noor". I rely on the existing waitFor and profileShown helpers instead of sleeping. If the app doesn't refresh the feed on return, this test should fail, and that failure points at the missing refresh.